In the map screens (ZHPathActivity, CarAlarmActivity, HistoryActivity), the private setup methods are called initWidget1 and initData1. These names sit next to the empty initWidget override and say nothing about why the "1" variants exist. Give them clear, consistent names in all three activities so readers don't confuse them with the base-class hooks. Behaviour must stay exactly as it is.

Each of these activities has a private pair: one method finds views and wires listeners, the other builds data, dialogs and map state. ZHPathActivity calls the pair from timeHandler after deleyTime's one-second background wait, and checks destroyed first. CarAlarmActivity and HistoryActivity call the pair straight from onCreate. The "1" suffix probably exists only to avoid clashing with the base class's initWidget, which ZHPathActivity overrides with an empty body. That makes the two look like related hooks when they aren't. Renaming them to setUpWidgets and setUpData states what they do and avoids the collision. I'm keeping them private and leaving the base hooks untouched, because moving the logic into the overrides would change when it runs. That matters most in ZHPathActivity, where the delay is deliberate.

This is a pure rename, so the call order must not change: widgets before data, since the data method uses the views and the map set up first. The onCreate comment in ZHPathActivity names both methods, and HistoryActivity's comments about where carPlateID is set and why editTextPlant stays disabled name initData1, so all of those need updating too. I should search the project for any other reference to the old names. No new test is needed. The existing screens should open exactly as before, and the build confirms nothing still points at the old names.